When a wallpaper detail page opens for the first time, an entry guide sits over the page. Closing it should move straight into the full-screen preview and show the "tap again to return" hint. In the preview the user swipes through the wallpaper alone, the desktop over it and the lock screen over it, and a tap brings the controls back. The guide should appear only once.

The detail page's pager gesture block, LoadResult, treats a touch on the shown page during preview playback as the end of the preview and calls onPreviewEnd. Its doc comment still says the touch "ends the preview" while the page "auto-plays". That no longer fits: the page now hands its onPreviewPlay to that callback, and the preview is now a mode with scenes the user swipes through. So I'm updating the comment to say it runs onPreviewEnd while the page's preview plays, with the page passing onPreviewPlay. I'll keep the gesture block generic and leave the meaning to the page, so I don't have to add a second gesture path.

The end-to-end test in DetailFromStartTest should pin the whole flow. Opening 晨雾山谷 shows the entry guide with 设置 still visible. Tapping 知道了 hides 设置 and the entry guide and shows the clear guide. Swiping right once shows DesktopGlassPane with a "2" visible, and a second swipe shows LockScreenPane without the desktop pane. Swiping back twice and then tapping the wallpaper restores 设置 and removes the clear guide. Going back and opening 海边日落 must show 设置 with no entry guide, so the shown-once state has to persist within the host. The waits use await with recompose because the guides probably animate.